The message form lets a user send a message with an empty or whitespace-only subject or body. The form should instead mark the blank field and stay open without sending. Sent messages should also carry a timestamp without fractional seconds.

Right now the send button's click handler in MessageActivity reads the subject and body inputs, passes them to sendMessage and then calls finish(), with no check at all. So a blank message gets built and the screen closes as if all went well. I'll check both inputs before sending. If a field's trimmed text is empty, I set an error on that EditText and return early. The error text is the field's hint plus the translated errors_cant_be_blank string from getConfig().t, so it reads like the app's other validation messages. Marking the field fits a form better than a toast. Only the first blank field gets marked, because the loop returns on it.

In sendMessage, sentAt uses DateUtils.getCurrentTime(). I'll switch it to getCurrentTimeWithoutFraction(), and updatedOn follows because it copies sentAt. That helper probably needs a look, or adding, in DateUtils. A test should cover three things. A blank or spaces-only subject gets the error and nothing is sent or finished. A filled form sends and closes. The stored sentAt has no fractional part.